In the stock detail tabs test class, the Analysis-tab helper repeats by hand the whole "open the Tencent stock page, tap a tab, redraw until it loads" routine that the shared tab-opening helper already does. The only real difference is that the Analysis page needs a different tab list. The wanted result is one tab-opening routine that can also take a custom tab list, so that tab tests do not drift apart and new tab cases stay short.

Right now `openTab(title, loaded)` calls `openTencent(run)`, taps the title, and then redraws the decor view in a `waitFor` loop until `loaded` holds. `openAnalysis` repeats that same flow with its own steps: `run.launchToMain()`, then `StockDetailJobsTest.openTencentFromMain` with `TABS` extended by an Analysis entry, then a tap and the same draw/`findText` wait. It also returns the activity. It duplicates the helper only because the helper cannot take a tab list. I'll add an overload that takes the tabs string and does `launchToMain` plus `openTencentFromMain(run, tabs)`. The existing two-argument form will delegate to it with `StockDetailJobsTest.TABS`.

That change routes every existing `openTab` call through `launchToMain` and `openTencentFromMain` instead of `openTencent`. I should check that `openTencent` really is just that pair with the default tabs. If it also stubs replies or sets other state, the existing tab tests could change behaviour. `openAnalysis` then only stubs `market/basic-analysis/index.html` and calls the overload with a check that looks for the expected text. Its return value is probably unused by its callers, so it can become `void`, but I need to confirm no test reads the returned activity. No new test is needed. The existing tab tests and the F6 analysis cases should still pass, which shows the shared path opens both the default and the extended tab lists correctly.